In PlanListAdapter, the parameter of modifyPlan is named planTime1. The numeric suffix suggests there is a second plan object in play, which there isn't, and it makes the method harder to read. Give the parameter a plain, descriptive name and leave the behaviour of command 3018 exactly as it is.

modifyPlan takes a PlanTime named planTime1. From it the method reads getRepeat to work out permanent, and it reads getOrderid, getDay_time and getWeekday. It fills listParams in a fixed order (did, orderid, enable, permanent, day_time, weekday) and calls invokeNative with 3018. The suffix "1" suggests a second plan object, but there is only one. Renaming the parameter to planTime fits the class name and states the method's purpose.

This is only a local rename, so the argument order and the string conversions must stay exactly the same. The comment spells out that order for command 3018. Every reference inside the body has to be updated together, because a leftover planTime1 would not compile. I should check that no field or local called planTime already exists in the class, since the new name could shadow it. The parameter is what permanent and the orderid, day_time and weekday values come from. Callers pass the argument by position, so they need no change. A test should pin down that the list sent for 3018 is identical before and after the rename.